The AesGcmKey builder accepts parameters and key material only through project-local types with unclear names (GcmParameters, Event4, ByteSequence). Callers who already hold Tink's AesGcmParameters and SecretBytes have to convert them before they can build a key. The builder should take Tink's AesGcmParameters and SecretBytes directly and recognise Tink's variant names (NO_PREFIX, CRUNCHY, TINK). The existing validation must keep working: the key size has to match the parameters, and the ID requirement has to fit the variant. Callers can then use one vocabulary throughout.

Today `AesGcmKeyBuilder` keeps a nullable `GcmParameters`, a nullable `Event4` for the key material, and a nullable `Integer` ID. `build()` first compares `params.keySizeBytes` with `keyMaterial.size()` and throws "Key size mismatch" on a difference. It then checks the ID against the variant. Last, it builds a throwaway output prefix through `ByteSequence.copyFrom`. That prefix is empty for NO_PREFIX. For PREFIX_ZERO it is five bytes, 0 followed by the big-endian ID, and for PREFIX_ONE it is five bytes, 1 followed by the ID. Any other variant throws IllegalStateException. The names `Event4` and `ByteSequence` are unclear. `GcmParameters` exposes public fields, where Tink's `AesGcmParameters` has getters.

I plan to switch the builder's fields and locals to Tink's `AesGcmParameters` and `SecretBytes`. I will read the values through `getKeySizeBytes()` and `getVariant()`, and build the prefix with `com.google.crypto.tink.util.Bytes.copyFrom`. The variant mapping is the delicate part. PREFIX_ZERO has a 0 prefix byte, which matches CRUNCHY, and PREFIX_ONE has a 1 byte, which matches TINK. I will keep the byte values and the five-byte layout exactly as they are and change only the names. I considered adapter methods that convert Tink types into the local ones, but that keeps two vocabularies alive for no benefit. Switching outright is simpler.

Other code also uses the local helpers. In particular, `StreamCipherBase` calls `MultiInstanceInvalidator.xor` for keystream XOR, and it should move to `com.google.crypto.tink.subtle.Bytes.xor` with the same arguments. That class lives in a different package from the `util.Bytes` I am importing here, but each file imports only one of the two, so they never clash. Anything else that builds `AesGcmKey` with the old types also needs updating, and I still need to search for those callers.

The edge cases should stay as they are. Prefixed variants with a null ID are rejected before any `intValue()` call. The existing comment says NO_PREFIX forbids an ID, and that check sits between the parts I am editing. An unknown variant still throws IllegalStateException rather than GeneralSecurityException, and only the message now reads through `getVariant()`. Tests should pin down the following:
- A `SecretBytes` whose size differs from `getKeySizeBytes()` throws GeneralSecurityException with "Key size mismatch".
- NO_PREFIX builds without an ID.
- CRUNCHY and TINK build with an ID and fail without one.
- If the prefix is ever exposed, ID 258 gives 00 00 00 01 02 for CRUNCHY and 01 00 00 01 02 for TINK.